The click handlers store their mode in a parameter named `str`, which says nothing about its role. Readers have to dig through each `onClick` to learn that it selects an action. Rename it so the purpose is clear at every constructor and call site. Behaviour must not change.

EventNotificationCouncilAdapter takes a String called `str` and switches on it in `onClick`. Commons.ACCEPT and Commons.DECLINE both forward it to `notificationCouncilsFragment.acceptDecline`, and any other value is ignored. The same vague name appears in CommentEventHandler, ReplyEventHandler, EventHandler and FollowEventHandler. In each one the value is an action key compared against Commons constants. I am renaming it to `action` in all of these so the whole family reads the same way. The comment here also says "str", so it needs the same update.

It is a pure rename, so ACCEPT and DECLINE keep their two separate identical branches, and I am not restructuring it. Callers probably pass the value positionally, but any that use the named argument `str =` would break. I need to check every construction site across the project for that. No new test is needed. The existing accept and decline flow should still reach `acceptDecline` with the same key, and the build compiling cleanly is the main check.